Call sites in chat search no longer match the renamed parameters of the routing APIs, so they fail to compile. Named arguments are wrong for opening a file (rid) and for opening media preview (initialInternalMediaId). These call sites need updating so the project builds and chat search can again open files and media.

The chat search view model calls actionRouter.openFile with chatStateId, internalFileId, rid and mimeType on two branches. One branch passes fileState.rid and the other passes fileState.localRID. It also calls screenRouter.openMediaPreview with initialInternalMediaId. The router signatures now name these parameters localRID and mediaId, so the old named arguments no longer resolve. The fix is to switch only the argument names. The values stay the same, so both openFile branches keep passing what they passed before, just under localRID. I keep named arguments rather than moving to positional ones, because named arguments guard against mixing up the ID parameters.

Other callers need the same treatment. The search actions dialog moves to targetMessageId, internalFileId and localRID. The media dialog moves to messageIdInChat and sizeInBytes/dateInMillis, and the fragment uses the new putChatStateId extension form. Any other callers of these routers probably need a look too. The build is the main check. A view-model test should pin down that the expected file ID, localRID and mediaId reach the router.